When a thumbnail fails to load in the nine-grid image layout, the fallback is supposed to load the full-size image into the same view. Today the fallback reuses the thumbnail address, so it is likely to fail again and no full image appears. It should fall back to the original full-size url.

In displayImage, the thumbnail is requested via GlobalConsts.getThumbnail(url). On failure, onFailed calls mImageLoader.loadImage(url, imageView), and its comment says this retry uses the full-size url. But the callback's own parameter is also named url. That parameter shadows the outer method argument, so the retry gets whatever the loader reports as the failed address. That is probably the thumbnail uri, not the full one, so the retry repeats the failing request.

I could rename the callback parameter, but the override signature comes from ImageLoadingListener. It is clearer to capture the outer argument in a final local such as fullUrl before starting the load, and use that in onFailed. The retry still passes no listener, so a second failure is not retried and no loop can start. A test should make the thumbnail load fail and check that the second loadImage call receives the original full url for the same ImageView.